The location request parameters type in app.metrics is named StatsSnapshot. That name suggests a metrics or statistics snapshot, but the type actually carries location request settings: interval, minimum distance, priority, update count and deadline. The misleading name confuses readers of the location code. The type should get a name that says what it is, with no change in behaviour.

In SkyDataStore, the type is built as a fixed request of 204340L ms, 0.0F distance, PRIORITY_NO_POWER, and so on. It is passed into requestLocation, and fetchCurrentLocation casts statements to it before reading priority and intervalMillis. LocationSource builds one with an accuracy and deadlineMs. LocationRepository, AlarmController and NoOpHandler accept it as a parameter. Nothing in these uses is about stats, so the name is simply wrong. I am renaming the type to LocationRequestSpec and keeping it in the same package. I am not adding a wrapper or a typealias, because a typealias would keep the old, misleading name alive.

The rename has to reach every import and signature. That covers SkyDataStore's import, the constructor call, the requestLocation parameter and the cast in fetchCurrentLocation. It also covers createSession overrides on ConfigSource implementations, fusedUpdates, requestUpdates, scheduleAlarm, and the scheduler map type. Java callers such as NoOpHandler need their imports updated too. NoOpHandler's parameter can keep its old name, statsSnapshot. Field order and values stay the same. A build that compiles cleanly, plus the existing location tests, should confirm that behaviour has not changed.